The category grid fragment does not build. Everywhere it touches its monitor list, it reaches into the binding through a field named mMonitorView, and the binding object has no field by that name. Setting up the two-column grid, attaching the adapter and spacing decoration, refreshing, and scrolling back to the top all fail to resolve. Please fix the fragment so it compiles against the binding as it exists and the grid behaves exactly as it does now. This is part of a wider cleanup that gets the project building again.

In setup, CategoryGridFragment reads this.binding into a local and throws an uninitialized-property exception with the message "mBinding" when it is null. It then gives the RecyclerView a GridLayoutManager with two columns, sets this.adapter through setCompatAdapter, and adds an ItemDecoration whose getItemOffsets relies on that two-column layout. A later method calls refresh() on the same view, and another calls scrollToPosition(0). Every one of these goes through mMonitorView. The MonitorViewBinding type probably exposes the view as monitorView, following the usual binding naming, so none of these references compile.

The fix is to point all of these accesses at monitorView. I don't want to add an mMonitorView alias to the binding class or keep a separate view field in the fragment. Either would leave two names for one view, and it would hide the mismatch rather than fix it. I still need to confirm the binding's real field name before I rename anything. The null checks, the "mBinding" exception text, the column count and the decoration logic all stay exactly as they are. In the refresh path, the local is assigned from monitorViewBinding5 in the else branch, so the refresh() call after that branch needs the same rename.

Other screens in this cleanup are being moved onto the standard AndroidX and ButterKnife names, and they should be checked separately. I shouldn't assume they use binding the same way. A compile of the fragment is the main check. After that, a quick run should confirm the grid still shows two columns with the decoration spacing, that refresh reloads it, and that the scroll-to-top path returns to position 0.